The start test stops as soon as the top screen's class name matches "CentralController" and takes its screenshot right away. At that point Central's home content may not be attached or drawn yet, so the screenshot can be blank or half-built. It should show the fully settled Central screen, as a device would.

The test now polls AppHost.runUntil until the simple class name of AppHost.screen(activity) equals "CentralController", then prints the name and captures a screenshot. That condition is met once the controller is on top. Its child home controller may still be unattached, and the entrance may not have been laid out or drawn. The screenshot then misses the content we want to check. Matching on a string name is also fragile if the class is renamed.

I plan to cast the screen to CentralController with a safe cast and wait until its homeController reports isAttached == true. That is a real readiness signal and not a name check. Attachment still does not mean the entrance is painted, so I add one more runUntil with a 1_000 limit and a condition that is always false. This simply lets the looper run for that span so layout and drawing finish, the way a device shows the screen a moment after the push. I need the import for CentralController, and I should check that homeController and isAttached are reachable from the test.